The Koin module holding the HoroscopeViewModel factory, and its sibling modules for city select, favorites and legal, call the Kotlin runtime through short member names like `Unit.a`, `Intrinsics.b` and `Reflection.a`. The standard runtime probably does not provide these. They also subclass the runtime's `Function1` with a method called `a` rather than the one the interface declares. As a result the module code probably will not build or link against the normal Kotlin runtime. I want these modules to build against it and run on it, and to register the same definitions with the same kinds, keys and scope tags as today.

Today the module builds one definition. Its outer lambda receives a `ModuleDefinition`, null-checks it, and creates a factory that resolves `Navigator`, `HoroscopeInteractor`, `EventLogger` and `WidgetEvents` from the Koin instance registry. The factory then builds a new `HoroscopeViewModel` from them. That factory is wrapped in a `BeanDefinition` of kind `Factory` with no scope tag, keyed by the KClass of `HoroscopeViewModel`, and added to the receiver's definitions. The behaviour is fine. The problem is what the code binds to.

Every call into the Kotlin runtime here uses a single-letter name: `kotlin.Unit.a`, `Intrinsics.b`, `Reflection.a`. The names are unclear to me, and the published runtime exposes `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass` for these jobs. The anonymous classes also claim to be `kotlin.jvm.functions.Function1` while defining only methods named `a`. That interface wants `invoke`, so as written they do not actually implement it. The same pattern appears in the city select, favorites and legal modules, so the fix has to cover all of them, plus any other module built the same way. I still need to search the project for those.

Swapping the runtime calls for their real names is mechanical. The lambdas are harder. I could rename every `a` to `invoke`, but the bodies and the bridge method that takes `Object` and returns `Unit` are written around `a`, and that would mean touching every module's structure. I would rather have each anonymous class extend a small project-side `Function1` type in a util package. It would be generic in the same two parameters, declare `a`, and forward the runtime's `invoke` to it. The module bodies stay as they are, and only the `new` expressions change. The existing casts to `kotlin.jvm.functions.Function1` then stay valid, because the new type is probably a subtype of it.

The edge cases are mostly type and key concerns. The outer lambda is raw and the inner one is parameterised with `ParameterList` and `HoroscopeViewModel`, so the helper must work in both raw and generic use. If it did not extend the runtime interface, the cast on the static `miscModule` field would fail during class initialisation, which is an ugly failure to chase. For registration, the key must stay the KClass that `getOrCreateKotlinClass` returns for `HoroscopeViewModel`. Lookups must use that same call so the keys match. The favorites module depends on this too, because it registers an `Impl` under its interface. The `Scope` kinds and the "city_select" and "favorites" tags in the other modules must stay byte-for-byte identical.

I also need to keep resolution lazy. The four dependencies must still be fetched inside the factory body, not when the module loads, because they come from other modules that may not be loaded yet. The city select module reads its screen name through `ResourceProvider` at build time and needs the same care.

A test should start Koin with this module and the modules that provide the four dependencies, or fakes for them. It should then check that requesting `HoroscopeViewModel` twice yields two distinct instances, since the kind is `Factory`. It should also check that loading the module alone, without the dependencies, does not throw until the view model is actually requested. A further check that the definition is found by `HoroscopeViewModel`'s KClass would catch any key drift.